The upload listener interface in OssUpLoadUtil names its per-file callbacks onProgress2, onFailure2 and onSuccess2. The trailing "2" tells callers nothing, and it reads as if there were a primary version somewhere else. Every activity that uploads images has to implement these oddly named methods, so the confusion spreads across the app. I want the per-file progress, failure and success callbacks to have clear, descriptive names that say they belong to an upload. Behaviour, arguments and call order must stay exactly as they are, and onAllUploaded is unchanged. Every existing implementer must keep compiling and working.

Right now ossUpLoadListener declares onProgress2, onFailure2 and onSuccess2 next to onAllUploaded. OssUpLoadUtil calls them from inside the OSS SDK's own onProgress, onSuccess and onFailure callbacks. The suffix is probably there only to avoid a visible clash with those SDK method names. That clash isn't a real problem because the listener is a separate interface, but it leaves the names meaningless. I'm renaming them to onUploadProgress, onUploadFailure and onUploadSuccess. These still stay distinct from the SDK callbacks they are dispatched from, and they read naturally at the call site. I considered keeping the old methods as deprecated defaults, but this is an internal interface with a handful of anonymous implementers, so a clean rename is simpler.

The ordering stays as it is. When the last file finishes, onAllUploaded still fires before onUploadSuccess for that file, and the comment describing this needs the new name. Failure handling is also unchanged. The cancellation flag is set, onUploadFailure is invoked, and then the remaining tasks in uploadTasks are cancelled under the lock. The arguments are passed through exactly as before, including the misspelled clientExcepion parameter. I'm not touching that spelling in this change.

Every anonymous implementation of the listener must be renamed at the same time, or the build breaks. That covers ProductOperateActivity, PersonalInfoActivity, MerchantRegActivity, FeedBackActivity and PigeonOpActivity. Their bodies stay the same, mostly empty, with the failure callbacks dismissing the loading indicator. I'll also search the rest of the project for any remaining references to the old names. For testing, compilation mostly covers this. A small test with a fake listener should still check a few things: progress is forwarded, onAllUploaded arrives before the final onUploadSuccess, and a failure reaches onUploadFailure.